The view binding classes look up their child views through R.ViewIds. Android puts view IDs under the R.id nested class, so these references do not match the standard generated resource class. WrongQuestionSetBinding2 and the other binding classes should resolve their view IDs from the usual place, so the bindings compile against the project's resources and find the intended views. It matters because every screen that inflates these layouts depends on bind() finding its children.

Right now WrongQuestionSetBinding2.bind walks a labeled block called missingId. Each step sets `id` from an R.ViewIds constant and sets `missingView` to the camel-case name. It then calls rootView.findViewById and breaks out on null, so the code after the block can report which view is missing. The lookups cover iv_wqs_progress, tb_sc_wqs, tv_wqs_count, tv_wqs_count_msg, v_sc_wqs_tab_line, v_wqs_center_line, view_wqs_top_line and vp_sc_wqs_content. The trouble is the R.ViewIds qualifier. The standard place for view IDs is R.id, so these references probably fail to resolve against the generated R class. If they do resolve to something else, they risk pointing at the wrong values.

The fix is to change only the qualifier, R.ViewIds to R.id, and keep everything else as it is. That includes the order of the lookups, the missingView strings and the break-on-null structure. I could add a shim class that forwards ViewIds to id, but that keeps a non-standard name alive and hides the real dependency. I also leave the existing behaviour the comment describes alone. The typed lookup casts without a check, so a view with the right ID but the wrong class throws ClassCastException instead of reaching the missing-view throw. Changing that is out of scope.

The same substitution has to happen in every binding that uses R.ViewIds, such as MaterialCourseTabBinding, CombinedQueryViewItemBinding, CastItemFaultBinding, GoodsCategoryItemBinding and the rest. After that, a project-wide search for R.ViewIds should come back empty. A test should inflate the layout and call bind(), then assert that each field is non-null and has the expected ID. It should also bind a root that lacks one child and check that the NullPointerException message names the right view, for example "tbScWqs".